Activities post network results to their UI handler through several differently named accessors: getHandlerUtil, getMessageSender, getHandlerHelper, getHandleMessageSender, a(), and getBaseActivity(). This makes the code hard to read and search. Every screen should reach the message helper through one clear, consistent name, with no change in behaviour.

In this activity, both onNext callbacks pass the BaseReturnInfo to getUiHadler() through getHandlerUtil().sendHandleSimpleMessage. One uses what 300 and the other uses 1337, and the results are then handled in onHandleMessage. Other screens do the same job through different names. The oddest are a() in ChangePhoneActivity, which tells the reader nothing, and getBaseActivity() in ShopStoreFragment. The root cause is naming drift, not a logic fault. So I am unifying every call site on a single accessor, getMessageHelper. I am not adding yet another alias alongside the old ones, because that would keep the confusion.

The message codes, the payloads, and the sendHandleSimpleMessage and sendEmptyMessage overloads, including the extra arg form, all stay exactly as they are. That keeps handler dispatch unchanged. getMessageHelper has to exist on both BaseActivity and BaseFragment, probably returning the same helper object. I still need to check subclasses such as ShareBaseActivity and confirm that no old accessor names remain anywhere. A compile check across all activities, plus a test that message 300 still reaches onHandleMessage with the same object, would pin this down.